Language handling is split between two types. The app's own `app.format.LanguageCode` is used in the product view and its view state, the cart view and view state, the merchant and catalog repositories and interactors, and the user interactor. The core entity module already has a shared language type. Having both means callers have to convert or juggle two types that mean the same thing, and they can drift apart. These view, view-state, repository and interactor signatures should take the core entity language type throughout, so there is a single language type across the app. Behaviour should stay the same.

Right now `ProductViewState` implements `ProductView`, and both `updateProductTranslation` and `showProduct` take an `app.format.LanguageCode`. The view state wraps each call in a command, `UpdateProductTranslationCommand` or `ShowProductCommand`, and stores the language in a public final field. Both commands use `AddToEndSingleStrategy`, so only the latest call with each tag is replayed. The comments note that recording happens before the no-view check, and that the selected modifier set is stored by reference. None of that depends on the language type. The real problem is the duplicate type: the core entity module has `com.ixbevex.coreentity.entity.locale.Language`, and code elsewhere reads only `.code` from the language.

I'm replacing the type outright rather than adding an adapter or an overload. Moxy view states must match the `MvpView` interface exactly, so `ProductView` and `ProductViewState` have to change together, and the same goes for `CartView2` and `CartViewState`. Overloads would double the command surface and make replay ambiguous. The field names stay as they are: `languageCode` here and the oddly named `callback` in the cart commands. Only the type changes, so code that reads those fields won't break on a rename.

Other places need the same swap: `MerchantRepository.fetchByMerchant` and `fetchByProduct`, the `CatalogInteractor` overrides and the interface they implement, `UserInteractor.createOrderRequest`, and every presenter or implementation that builds or passes a `LanguageCode`. Those call sites still need a look. The Kotlin code reads `languageCode?.code` and `languageCode.code`, so `Language` presumably exposes a `code` property that works the same way; that should be confirmed so query params don't change. Null handling in the repositories stays unchanged. Whether the old `LanguageCode` can be deleted depends on any remaining users. A test should check that a `Language` passed to `showProduct` and `updateProductTranslation` is replayed unchanged to a newly attached view. It should also check that the `lang` request value for a given language is the same as before.